The shared module's API result and callback classes (ApiResult, JsonBeanParser, ResultCallback, ActivityJsonListener) now live in one common package. Call sites across the client still import them from scattered old locations such as http, network, base and callback. The build needs them to resolve against the consolidated package.

This activity imports ApiResult, JsonBeanParser and ResultCallback from com.sylarix.module.http. Those classes are probably being gathered into com.sylarix.module.common, so the old imports will stop resolving. Other call sites reach the same classes through com.sylarix.module.network, com.sylarix.module.base and com.sylarix.module.callback. That spread is what the consolidation ends. I only need to repoint the three imports. The class names stay the same and the code that uses them stays as it is. The other sylarix imports in this file keep their current paths, including com.sylarix.androidframe.common.number.NumberUtil, ViewFinder and the pulltorefresh classes. I could keep thin forwarding classes in the old packages instead, but that would keep the scattered layout alive, so I update every importer directly.

Other files need the same edit. One of them also has an old NumberUtil path under common.util that must move to common.number. Since I can't see every remaining file, I still need to search the project for any leftover imports from the old packages. A successful compile across the client is the main check. Beyond that, a quick run of a screen that makes a request would confirm ResultCallback still receives parsed ApiResult objects.